ReactivitySport sizes its target points from the screen's short side, but it reads the screen size through an unclear `s_2` helper whose `c()` and `b()` methods say nothing about what they return. Other sport screens and share popups read the screen size through the same helper. The sizing should read clearly as screen width and height, using the standard utility, so the code is understandable and consistent across the app.

Today the init block takes `s_2.c().coerceAtMost(s_2.b())` as the short side of the screen. `pointWidth` and `pointStrokeWidth` are then derived from it through `POINT_WIDTH_RATIO` and `POINT_STROKE_WIDTH_RATIO`. I read `c()` as width and `b()` as height because the other call sites use them that way, for example `val screenWidth = s_2.c()` in JumpDetectiveSport and AgilitySport. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same `com.blankj.utilcode.util` package say this plainly. I'm not writing a local wrapper, because every caller would then need it. Switching the import and these two calls is the whole edit here. The existing comment still describes the math, where a short side of 1080 gives pointWidth 151.2.

The same swap is needed in JumpDetectiveSport, AgilitySport, ShareHelper and CarnivalPKDetailsActivity, plus any remaining `s_2` users. Those should probably be found by a project-wide search. The result also depends on orientation, so a test should cover both portrait and landscape. It should confirm that pointWidth keeps coming from the smaller dimension and still gives about 151.2 for a short side of 1080.